The all-projects list screen is out of step with the rest of the app. It still depends on the old list adapter, application class, popup-dismiss listener and project detail screen, which the app is moving away from, and project ids are now integers. Two behaviours are also wrong. Pulling down to refresh clears the list but keeps the current page number, so the "fresh" load fetches a later page. The room-type and feature filters are filled from each other's groups. The screen should build against the current classes, open the new detail screen with the integer id, reload from the first page and show the correct filter options.

Right now the screen builds its rows with LpListAdapter, reads the city from Allapplication.LocationCity, implements LpWindowDismissListener, and opens LpDetailsActivity with the id put as a string. Those classes are being replaced across the app. The map screen and the collected-projects screen are moving to MyApplication, HousesPopupWindow.OnLpDismissListener, ToastUtil and NewHouseDetailActivity. I'll switch this activity to the same names and use HouseCheckAdapter for the list. Since lp.getId() now goes into putInt, the detail screen should read "lpId" as an int. That is worth a look, because the collected-projects screen passes getTargetId() through putExtra, and both callers have to agree with the reader.

The refresh bug comes from how the page number is handled. mPage goes out as the "page" body parameter on every request, in both pull directions. The header pull calls mListLp.clear() and then requestList(..., true), but it never resets mPage. After a few footer loads, a pull-down refresh asks for whatever page comes next and shows only that page. Setting mPage back to 1 right after the clear fixes this and leaves the footer path alone.

The filter bug is about the order of the groups. handleListResult reads the groups by position, and so does the map screen's parseLpParam. Group 2 is the room type and group 3 is the feature, so I'll swap those two reads and fix the doc comment to say 0 region, 1 price, 2 room type, 3 feature. The map screen gets the same swap so the two screens agree. The response still needs at least four groups. I'm keeping that assumption as it is.

I also need something to receive the filter groups and the list response. I'll write both as static nested classes that take the activity: a Handler that sends what == 1 to handleListResult, and a Callback.CommonCallback<String> for the list request. Anonymous inner classes would work too, but named ones make the contract easy to read. The callback parses with GsonUtils into HouseBean and treats a null data object as an empty list. It appends to mListLp and increments mPage only when the page actually held projects. That way an empty tail page does not push the counter past the end, and a second footer pull asks for the same page again. It then hands the list to the adapter with setHouses, calls notifyDataSetChanged, and shows the filter bar.

The edge cases go in onError and onFinished. On error the callback shows net_get_data_fail through ToastUtil. In onFinished it shows mLayoutEmpty when mListLp is empty and hides it otherwise, dismisses the loading dialog, and calls onRefreshComplete on the pull-to-refresh list. onFinished runs after success or failure, so the spinner and the empty state are always settled, including after a failed first load. Item clicks still check position <= mListLp.size() and subtract one for the header row.

A test should pin down four things. After two successful footer loads, a pull-down refresh sends page 1 and ends up with only the first page in the list. An empty or data-less response leaves mPage unchanged and shows the empty layout when nothing has loaded. Given four groups in order, the room-type popup shows group 2's options and the feature popup shows group 3's. Tapping a row starts NewHouseDetailActivity with an int "lpId" that matches the tapped entry.